The slider thumb lambda is hard to read because its fields and the thumb call use opaque short names (d21, ov1, vv1.a.a). Readers can't tell it holds an interaction source and slider colors and draws the default slider thumb. It should read clearly, with behavior unchanged.

Right now VisibilityLambda keeps a state typed d21 and a config typed ov1, plus an enabled flag. Its invoke casts the second argument to Composer and calls vv1.a.a with state, null, config, enabled, 0L, the composer and 196608, then returns Unit.INSTANCE. From how these are passed, d21 is probably the MutableInteractionSource, ov1 the SliderColors, and vv1.a the SliderDefaults singleton whose a method is Thumb. So I am giving the fields and constructor parameters those real types and calling SliderDefaults.INSTANCE.Thumb. The same renaming is under way in other files, for example zg becoming BiasAlignment and ri0.a becoming IconKt.icon.

This is a rename only. The argument order, the null, 0L and 196608 arguments and the Unit return stay exactly as they are. Any code that builds a VisibilityLambda has to pass the renamed types, and that code probably needs a look too. A test should render the slider and check that the thumb still draws and still reacts to the enabled flag as it did before.